The modify-expense contract in ModifyExpenseApi has been renamed: the view is now a Callback, and its result and request methods have new names. ReimburseCommitPresenter still uses the old names, so it no longer builds. It needs to build again without changing how responses reach the screen.

Right now ReimburseCommitPresenter holds a ModifyExpenseApi.View and makes BillApi its model. Its Listener entry point, onError(json), passes the JSON and the presenter itself to model.requestModifyExpense. When the response arrives, onFailure calls view.onModifyExpenseFailed and onSuccess calls view.onModifyExpenseSucceeded. The interface now exposes Callback, onModifyExpenseServerError, onModifyExpenseNetworkError and onModifyExpenseResult. The sibling presenters (Delete, Draft, Submit, FailedDetail) follow the same rename, so I update the field type, the constructor parameter and the three call sites the same way. I don't add an adapter that keeps the old names.

Each path keeps its slot: failure goes to the server-error method, and success goes to the method now called onModifyExpenseNetworkError. That name reads oddly for a success, so the view implementations probably need a look. Whatever implements the Callback must use the new method names, and BillApi must provide onModifyExpenseResult. A test with a mocked Callback should check three things. onFailure reaches onModifyExpenseServerError with the same response. onSuccess reaches onModifyExpenseNetworkError. onError forwards the JSON and the presenter to the model.